In the pass count restrictions editor, the per-day limit field tries to reject typing that leaves it without a valid integer. It does this by removing the text from inside the document's own change notification. Swing does not allow that, so the rejection fails. The per-month limit field does no checking at all, so non-numeric or empty input is accepted and marked changed. Applying that input deletes the stored month limit and never writes a new one. Both fields should reliably refuse insertions that leave them without a valid integer.

Today the day field's insertUpdate calls Integer.valueOf on restrictInDayField's text. On a NumberFormatException it calls e.getDocument().remove straight away and returns. A document cannot be changed from inside its own listener, so that remove is refused or throws during the notification, and the bad text probably stays. The month field's insertUpdate only sets restrictInMonthChanged and notifies listeners. Whatever is typed there reaches apply, and apply probably deletes the old month limit before it fails to parse the new value.

I'll keep the check synchronous and only put the removal off until the notification is over, using SwingUtilities.invokeLater with the event's offset and length. A DocumentFilter would stop the bad insertion before it happens, which would be cleaner. But the existing comments describe the deferred removal firing removeUpdate, which still marks the field changed, and I'd rather keep that flow than change how both fields signal changes. The month field gets the same guard. The early return means an invalid insertion neither sets restrictInMonthChanged nor notifies. An empty field also counts as invalid, because valueOf throws on it. The BadLocationException stays swallowed, which matters if the document changes again before the deferred task runs.

A test should type a letter into each field and, after the event queue drains, check that the text has reverted. It should type digits and check that the changed flag is set and listeners are notified. It should also confirm that applying never removes the month limit without storing a valid replacement. The apply path itself still needs a look.